When the absence request error screen is open and the device rotates, or the configuration otherwise changes, the recreated screen loses its error periods, because they are cleared as the old fragment goes away. The modal's close button also shows while this error screen is on display. The error details should survive recreation, and the close button should stay hidden while the screen is visible.

Right now `RequestAbsenceErrorFragment.onDestroy` always sets the shared static `errorPeriods` to null. That keeps the map from living past the fragment. But on a configuration change the fragment is destroyed and then recreated by the system, not through `create()`, so the new instance finds the map empty. The fix is to clear it only when the activity is not changing configurations, which I check with `activity?.isChangingConfigurations != true`. If `activity` is already null, the check still clears the map, and that is the safe default. I'd rather keep the static map than move the periods into arguments, since that would mean reworking how `create()` hands the data over.

For the close button, `onStop` already calls `showCloseButton()`, but nothing hides it again. A matching `onStart` that calls `getModalActivity()?.hideCloseButton()` fixes that, and it also runs again after recreation. A test should rotate while the error screen is showing and check that the periods are still there and the close button is still hidden. It should also check that dismissing the screen normally clears the map.